The contact-group screen's callbacks are named for the opposite of what they do. The create button calls something named as if it clears groups. Tapping a row calls something named for moving a group. The view adds a new group at the top through a method called removeGroup. This misleads anyone reading or extending the code. The names should describe the real behaviour, and nothing the user sees should change.

In ContsGroupActivity, the group_create click calls onGroupsCleared on ContsGroupPresenter. The presenter launches the edit intent with request code 102. When that result comes back, it calls removeGroup on the view, and the activity inserts the returned group at index 0. A row tap calls onGroupMoved with the row's data position and the group. That opens the edit screen for that group, and result 101 comes back through showGroup, which removes the row and re-adds it at the same index. Every name contradicts its body, and the presenter's comment repeats the error by saying the 102 result removes the group.

I'll rename these to createGroup, editGroup, addGroup and replaceGroup. I keep the bodies as they are, because the behaviour is right and only the names are wrong. The contract interfaces, GroupListPresenter and this activity all have to change together or they won't compile. The same mislabelling exists on the contacts side: onSelectionCleared, loadContacts, cancelLoad and setGroupListVisible. I'll rename those as well, along with their comments. A test should confirm that create still puts the result at the top and that an edit replaces the row in place.